The view binding class for the skin preview screen keeps its clicked views in four fields whose names are long numbers, such as view2131296293. Nothing in those names says which button each field holds. Anyone reading the bind or unbind code has to match each number back to a findRequiredView call to know which listener is being set or cleared. I want these fields named after the buttons they hold: favourite, share, save to gallery and save to game. The class should behave exactly as it does today.

Right now the constructor finds the favourite button, the share button, and the two save buttons by their R.id values. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onBtnsClick. The favourite button is also cast to ImageView and assigned to target.mFavBtn. In unbind, each of the four fields has its listener cleared and is then set to null. The only problem is readability. The fields are called view2131296293, view2131296403, view2131296384 and view2131296385. Those numbers are opaque, and the pairing is easy to get wrong when editing either method.

I'll rename each field after the id it is bound from. view2131296293 holds btn_favourite, so it becomes viewFavourite. view2131296403 holds share_skin_btn, so it becomes viewShareSkin. view2131296384 holds save_skin_to_gallery, so it becomes viewSaveSkinToGallery. view2131296385 holds save_skin_to_game, so it becomes viewSaveSkinToGame. I'm keeping the "view" prefix so the fields still read as the stored click targets, next to target.mFavBtn. I considered dropping the fields and clearing listeners by looking the views up again in unbind. That would change behaviour and depend on the source view still being reachable. A rename keeps the structure identical.

Every place a field is declared, assigned or cleared has to change together. That is the declaration, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignment in unbind. The fields are private, so nothing outside this class can refer to them and no other code should need edits. The null guard on target, the mFavBtn assignment, the debouncing comment and the listener bodies stay as they are.

Testing should confirm the behaviour is unchanged. Binding should wire all four buttons so a click reaches onBtnsClick on the activity, and two clicks delivered before the next main-loop pass should still call it only once. After unbind, none of the buttons should have a click listener, and mFavBtn should be null. A compile check is the main safeguard against a missed reference.